When a device listing request comes with a blank user name, or the user has no stored session, the area restriction is skipped and every device comes back. Such requests should be refused rather than answered with the full, unrestricted device list.

Today filterByUser looks up the session object in Redis under SessionManager.ACCESS_TOKEN_KEY plus the user name, or uses null when the name is blank. It applies setAreaIdInByUserId only when that object is a SecuritySubject and is not a superuser. Every other case falls through silently: no name, an expired or missing session, or an object of an unexpected type. The query then runs with no area condition, so the restriction depends on the session being present.

I'll split the check. If the subject is not a SecuritySubject, I throw an IllegalStateException with "user session not found". Otherwise the superuser test stays the same. I'm not returning an empty result, because failing loudly makes the missing session visible to callers. Callers probably need a look to make sure the exception turns into a sensible error response. Tests should cover four cases: a blank name throws, a missing session throws, a non-superuser gets the user-id area filter, and a superuser stays unfiltered.